The start-up walkthrough that stands in for a first-time user agrees to the privacy dialog and skips the guide screen, but those buttons do not react to it the way they react to a real finger. The run can then stall on the dialog or guide instead of reaching the next screens. These presses should behave like genuine user taps.

In StartApp, the run idles the main looper and shows the activity. It then finds the last shown dialog's tv_agree view and calls performClick on it. After that it follows up to three started activities, calling performClick on tv_skip each time. performClick invokes the click listener directly and never sends touch events. If these views act on touch input, the press may do nothing. That could be an OnTouchListener, a pressed-state check or a custom touch-driven button. It probably does nothing in at least one of these cases, so the flow stops early.

I want both presses to go through the same helper, tap, which sends a real tap to the view rather than just firing the listener. I still need to check that tap is defined somewhere this file can reach. The null-safe chaining stays as it is, so a missing dialog or a missing skip view is still skipped quietly. The test should show that after agreeing, nextStartedActivity moves past the dialog and the guide within those three steps.